The network callbacks call their dialog helpers and the JSON converter by inconsistent names. Some use ErrorDialogs and some ResponseDialogs. The converter is reached through a, convert or parse. The photo upload callback should use the same dialog helper and converter names as the rest of the callbacks, so the code reads consistently and is easier to maintain.

The photo upload callback shows the session error dialog through ErrorDialogs.showSessionErrorDialog when there is a transport error. It shows ErrorDialogs.showResponseDialog when the response is null or has a nonzero errorCode, and it still redraws the photo wall from the unchanged session member in that case. On success it decodes the payload with Constants.jsonConverter.a into Photos and replaces both link arrays on the session member. The names a and ErrorDialogs don't match what other callbacks already use, such as ResponseDialogs.showAlert and showResponseDialogWithCallback. So I'm moving every callback to ResponseDialogs and to fromJson on the converter.

This is a rename only. The branch structure, the redraw on rejection, and the wholesale replacement of the arrays stay exactly as they are. The same rename has to go through the photo delete, voucher, topup tier, event, moment and share callbacks. The helper class and the converter need to expose these names, which is probably being done elsewhere and still needs a check. A test should confirm that the error, rejection and success paths behave as before.